The recording-length check in RecordingService calls MediaMetadataRetriever.release() directly. On newer Android platforms release() declares IOException, so the code no longer compiles against them. The check should build on current platform versions and behave as before. A failed release should not break it.

The method reads the duration from a MediaMetadataRetriever. It accepts the recording when the duration is present and at least 1 * 1000 ms, and otherwise rejects it. It calls release() on both paths before returning. Newer platform versions declare IOException on release(), so both bare calls become compile errors there. I don't want to add a throws clause to this method, because that would push a checked exception onto every caller for a cleanup step. A failed release also leaves nothing to undo: the duration is already read and the decision is already made.

I'll add a small private static helper. It calls release() inside a try and catches Exception, not just IOException, so it compiles whether or not the target platform declares the checked exception. It logs with printStackTrace. Both return paths go through the helper, so the return values stay the same. A test should pin down that the result is true for a duration of at least one second and false otherwise, even when release() throws.